The iLBC test driver sizes its PCM input and output buffers with a bare 480, even though the comment says they must hold one frame of blockl*2 bytes. That tie to the codec's block length is implicit and easy to break if the frame sizing changes. The buffers should follow the codec's maximum block length. Redundant casts on already-typed values should also go, so the driver reads as plainly as the encoder and decoder around it.

Right now ILBC_test allocates inBuf and outBuf as new byte[480]. The comment above them states the real requirement: one frame of blockl*2 bytes for the read. So 480 is really "maximum block length times two" written as a literal. If the read ever asks for more than that, it overruns, and nothing in the source connects the number to its meaning. I want both buffers sized as BLOCKL_MAX * 2, using the constant the class already gets by implementing IlbcDef. I should check that BLOCKL_MAX * 2 is still at least the largest blockl*2 read and write the loop performs, so no frame mode overflows. The encoder and decoder wrappers are getting the same treatment: their 50-byte scratch arrays become NO_OF_BYTES_30MS.

While I'm in the file I'll drop casts that do nothing. pli is already declared short, so (short) pli in both decode calls is noise. The real-time percentage is wrapped in (float) around an expression that already starts with 100.0F. That is probably float arithmetic already, but I need to confirm the types of extra_cycle and totaltime, because the cast can only be dropped if the printed value doesn't change. I'm leaving the NaN behaviour of the packet-loss line for empty input as it is.

There is nothing new to test. The driver should still encode and decode a sample file frame by frame, and its output bytes and statistics should match what it produces today, including runs with lost frames (pli 0).